The big switch-ad listener's fallback callback is called `onFallback3`. The name doesn't say what it is for and could be confused with other fallback callbacks. Rename it so implementers can tell it is the big switch-ad fallback. Every implementer and caller must keep working with the new name.

The `SwitchAdBigListener` interface in `SwitchAdBig` declares a single method, `onFallback3`. It runs when a cached big ad entry is marked hidden and a listener is set. Several places forward to it: `showFallbackBig`, `BigSwitchAdLoader`, `CallbackHandler`, and this `y_2` class, whose override casts `d` to the loader and `e` to the cache entry. The number suffix says nothing about which ad it belongs to, and `SwitchAdBig` also has a separate `FallbackListener`. I'm renaming it to `onSwitchAdBigFallback`, which ties it to its owner. I'm not adding an overload or a deprecated alias, because every implementer is in this project.

This is a pure rename, so it has to land in one step. That covers the interface declaration, the `@Override` in `y_2`, `CallbackHandler`'s override and its forwarding call, the loader's call sites and its doc comment, and the anonymous listener in `IntroMenuActivityAd`. Behaviour stays the same: with no listener, the container is still cleared and set INVISIBLE. I still need to look for any other implementers, since a missed one would fail to compile. A test should confirm that a hidden entry with a listener calls the renamed method and leaves the container alone.